In MySettingDetailActivity, the field that holds the settings presenter is called presenter2. The name says nothing about what the field is for and makes the code harder to read. It should have a name that says it is the SettingPresenter used for the SMS code, phone update and password update calls. This is a readability cleanup only, and the behaviour must stay exactly as it is.

Today the activity keeps its SettingPresenter in a private field named presenter2. That field is assigned inside createPresenter, which both stores and returns the new instance. It is then used in three places: the getMsgCode call when requesting an SMS code, getUpdatePhone when changing the phone number, and getUpdatePassword when changing the password. The "2" suffix is unclear, and it suggests there might be a first presenter, which makes readers go looking for one. I'll rename the field to settingPresenter. That matches its type and mirrors the descriptive renames being made in the other activities, such as headerToolbar, headerTitle and storeSettingText. I could instead drop the field and rely on whatever presenter reference BaseMvpActivity keeps, but I haven't checked how the base class stores it or what type it exposes. Keeping the typed field avoids casts and leaves the structure untouched.

Since the field is private, the rename stays inside this file. The only places to update are the declaration, the assignment in createPresenter and the three call sites. I'll still search the project for any reflective or string-based reference to presenter2, which is unlikely. Behaviour doesn't change: the same instance is created once and used as before. There's nothing new to test, but the existing flows for SMS code, phone update and password update should still compile and reach the presenter.